The submit observers for dwell time and proof of delivery create extra local variables that only alias a field. In the dwell observer both dialog branches declare a `receiver` copy of `activity`. The proof-of-delivery observer and the dwell submit handlers do the same. This makes short dialog-building code harder to read, and it hides the fact that everything refers to the same activity or callback state. Each branch should use the field directly, and behavior must not change: the same dialogs, listeners and finish paths.

Today, in the uploadPod-false success branch and in the failure branch of DwellSubmitObserver, the code copies `activity` into a local `receiver`. It then uses that local for both getString calls, for the AlertDialogModel context and for the DwellSuccessListener or DwellExitListener. Nothing reassigns `receiver` or `activity` between the copy and its uses, so the alias carries no meaning. It only adds a line and a second name for one object. PodSubmitObserver has the same pattern with a `proofOfDeliveryActivity` alias. DwellSubmitErrorHandler and DwellSubmitSuccessHandler alias `this.callback` as `callback` or `state`. I'll clean all of these up together so the observers and handlers read alike.

The plan is to remove the alias and refer to `activity` (or `callback`) directly. The other option is to keep one alias and hoist it to the top of the method, but that keeps the indirection and gains nothing. The field is what every branch means anyway. In the error handler, removing the local `callback` means the later uses fall back to the field of the same name, so the resolved object does not change. The Intrinsics null checks, the message strings, the trailing 216 argument and the `false` flag all stay exactly as they are.

This is purely a readability change. A test should confirm the dialogs are unchanged. When the result succeeds and uploadPod is FALSE, the success dialog should show the dwell-time-submitted title and message with a listener bound to the same activity. On failure, the failed title and message should appear with the exit listener. In the other success path, where the code calls `activity.finish()`, no dialog should appear.